In MainActivity, the fields that track interstitial ad pacing are named `currentPage` and `pendingLocale`. These names suggest pager position and language switching, which misleads anyone reading the ad logic. The fields need names that say what they hold. The capitalized local for the language button also needs a conventional name.

The pager's page-change listener, MainAdListener, does not use `currentPage` for a page index. It loads the stored "showAds" count into it, checks it modulo the ad frequency, resets and increments it, and writes it back. `pendingLocale` holds the ad unit id passed to `loadInterstitial`, and its being non-empty gates the rewarded-ad call. Both are ad state with misleading names. FlightDetailsActivity already uses `adUnitId` and keeps a similar counter, so I'll rename the fields to `adCounter` and `adUnitId` to match, renaming FlightDetailsActivity's `adsCounter` too. The `Languagech` local becomes `languageButton`, as in OptionActivity. The view id `languagechabge` stays as it is, because renaming it would mean changing layout resources.

This is a rename only. Every access in MainAdListener has to follow, including the comment about the id being set. The non-empty gate that never clears after the first load stays exactly as it behaves now, since changing it is out of scope. Other readers of these public fields still need a search to confirm nothing else uses them. A test only needs to confirm the build compiles and that the ad cadence stored under "showAds" is unchanged.